The WebView client that drives the app's main web view is hard to read because its callback parameters have unclear names such as param1WebView, param1String, param1Bitmap, param1SslErrorHandler and param1SslError. Anyone tracing page loads, the SSL callback or URL routing has to work out what each parameter is before they can follow the logic. I want these parameters to have clear, conventional names that say what they hold, so the class is easier to review and maintain. Nothing about how pages load, what gets logged or how URLs are routed should change.

The client overrides four callbacks. onPageStarted logs the URL. onReceivedSslError calls cancel on the handler. onPageFinished logs, calls the superclass, unblocks network images, turns on automatic image loading, shows the web view, hides the mainview and player views and shows the title. shouldOverrideUrlLoading logs the incoming URL, passes it to ApiClient.resolveUrl, and then branches on the resulting UrlAction. For ACTION it indexes into actions, and when openInWebView is set it defers to the superclass and returns false. Every parameter in all four uses the same unclear param1 naming, so a reader cannot tell at a glance which String is a URL or which object is the SSL handler.

My plan is a pure rename that uses the names the WebViewClient framework documentation uses. view is for the WebView, url is for the page URL, and favicon, handler and error are for the remaining parameters. Framework names are the obvious choice because anyone who knows the Android API will recognize them straight away, and because they match the superclass signatures being overridden. Method signatures stay the same apart from parameter names, so the overrides still bind as before.

There is one snag in shouldOverrideUrlLoading. It already declares a local named url that holds the UrlAction returned by resolveUrl, so calling the String parameter url would clash with it. I could rename the local instead, but it is used throughout the long branch body below. Renaming it would touch far more lines and risk missing a use. So I will call the parameter requestUrl in that method and leave the local alone. I then need to update every use of the old parameter names, including the log call, the resolveUrl argument and the call to super.shouldOverrideUrlLoading in the openInWebView branch. I should also check that nothing further down that method body still refers to the old String parameter name.

Since behavior must not change, the real check is that the file compiles and every reference resolves to the intended variable. In shouldOverrideUrlLoading in particular, url must still mean the UrlAction, and the raw string must be what reaches the log and super. A test is mostly a regression guard. It should check that onPageFinished still sets the same visibilities, and that a URL resolved as openInWebView still makes shouldOverrideUrlLoading return false.